When the app starts in a fresh process and sends the user to pick a company before any main screen exists, picking one should open the main screen and close the company picker. Nothing currently checks this, so the user could be left without a home screen after choosing.

In a new process there is no main activity yet. The start flow sends the user to CompanySelectActivity first, so the code that handles a choice cannot just hand the result back to an existing main screen. It has to start MainActivity itself and then finish. The other tests in this class probably run with a main activity already set. That means the fresh-process path is left unguarded and could regress without anyone noticing.

I am only adding a test, with no change to production code, so the behaviour it describes probably already exists. It should be checked, though. The test calls MyApplication.setMainActivity(null) to copy the new-process state. It opens the picker through open(1) and taps the second child of rv_view. The selection may finish asynchronously, so the test waits with waitUntil until a started activity appears. It then checks two things: the started component is MainActivity, and the picker is finishing.